The student profile dialog keeps reacting to network responses after it has been closed. Its handlers stay subscribed for as long as the host activity or fragment lives. After the dialog is opened and closed a few times, a single response is handled several times, and a closed dialog can still show or leave a progress indicator. The dialog should stop receiving results once it is dismissed, and no spinner should outlive it. Separately, when the streak count is missing, the streak label reads "null Days". It should show nothing in that case.

In `showDialog`, the dialog gets a `PlayGameViewModel` scoped to either `baseActivity` or `baseFragment`. It then subscribes to four LiveData streams on that owner: `response`, `responseDeleteUser`, `getMyStreak` and `getUpdateProfileResult()`. Each subscription uses an inline lambda that forwards to `handleResponse`, `handleDeleteUserResponse`, `handleMyStreakResponse` or `handleUpdateProfileResponse`. These observers are tied only to the host's lifecycle, so nothing detaches them when the dialog goes away. The ViewModel belongs to the host, so it is shared across every opening of the dialog. Each opening adds four more observers, and every earlier one keeps firing into a binding and progress state the user can no longer see.

The fix is to detach this dialog's observers when it is dismissed. `removeObserver` needs the exact instance that was registered, and inline lambdas give me nothing to hold on to. So I keep the four observers as properties of the dialog and pass those same instances to `observe` in both the activity and fragment branches. A side benefit is that calling `showDialog` twice on one instance with the same owner does not double-register, because LiveData ignores an observer it already holds for that owner.

I considered `removeObservers(owner)`, which the LiveData API also offers. It would strip every observer the host activity or fragment has on those streams, including the host's own, so it is too broad. Another option is giving the dialog its own `LifecycleOwner` that moves to destroyed on dismiss. That is cleaner in theory but adds lifecycle plumbing for four subscriptions. A dismiss listener on the `AlertDialog` that calls a small cleanup routine is enough here. Cancelable is turned off, so dismissal normally comes from the close button, but a dismiss listener fires for any path that calls `dismiss()`. The same cleanup also calls `hideProgress()`. If a request is still in flight when the user closes the dialog, its result no longer reaches a handler that would hide the spinner, so I clear it up front.

Edge cases: the cleanup touches `playGameViewModel`, which is only assigned when `baseActivity` or `baseFragment` is non-null. If both can be null, dismissing would hit an uninitialized property, so how that field is declared and whether callers ever pass both as null still needs a look. LiveData also replays its latest value to a newly attached observer. Reopening therefore still delivers the last result once, which matches the current behavior for a fresh observer and is not something I am changing.

The streak label has its own small bug. `myStreakData?.streak_count + " Days"` concatenates on a nullable value, so a missing count renders as "null Days". I only set the text when the count is present, producing "$it Days". Otherwise I leave the label as it was. The existing comment about "5" becoming "5 Days" still holds. No other files need changes. Everything stays inside this dialog class, and the one new import is `Observer`.

A test should open the dialog against a fake ViewModel, dismiss it, and then post values to each of the four streams. It should assert that none of the handlers runs and that progress is hidden. Opening and closing twice, then posting once to an open dialog, should invoke the handler exactly once. For the streak, a successful response with count "5" should set "5 Days", and a response with a null count should leave the label unchanged rather than showing "null Days".